The editor and camera helpers mark "no operation selected" by setting `curOpType` to a bare -1. This happens in many places: resetting to home, setup, menu clicks that open the text, sticker, crop or tilt screens, random operations, part-helper switches and the camera resolution, flash and timer pickers. Nothing says what -1 means except a few scattered comments, and it is easy to type a different sentinel by mistake. I want one clearly named "empty" state used the same way in every helper, with no change in behaviour.

Right now `curOpType` is an int that the helpers compare against named operation types such as `OP_TYPE_FLASH_MODE` and `OP_TYPE_SELF_TIMER`. The one state without a name is "nothing active", which is written as a literal -1. In this editor helper the literal is set in `resetToHome`, during initialisation after `loadMenus`, when a menu action with an animator listener runs, and in the cases that launch the text editor, sticker editor, crop, tilt and random operations. It is also set when switching to the background, editor or drawing part helpers while no part helper is active, and in the operation-selection branches that dismiss a helper's operation or the view modal. The other helpers repeat the same pattern.

The problem is readability and consistency, not a bug in behaviour. Several comments exist only to explain the literal: "-1 matches no grid type", "Setting curOpType to -1 clears the current operation type". That is a sign the value needs a name. With a bare number, a reader cannot tell whether -1 is the only sentinel or whether some other negative value means something too. Nothing stops a new call site from using 0 or another number by accident.

I will introduce a named constant for the empty state and use it at every assignment. It should live where all the helpers can see it, probably in the shared base that already holds the other `OP_TYPE_*` values, so that `BaseEditorHelper`, `CameraUIHelper`, `CollagePartEditor` subclasses and the rest inherit it without imports. An enum would be the more thorough option. But the existing code switches on int constants throughout, and converting every case label is a much bigger change than this calls for. A named int fits the style that is already there.

The constant must equal -1. Any code still reading `curOpType`, such as a check like `curOpType == -1` or `curOpType < 0`, will then behave exactly as before. Its value must also differ from every real operation type, or a switch could fall into a real case after a reset. I still need to search the project for comparisons against -1 on `curOpType` and change those to the constant as well, so the sentinel is named on both the write and read side. The comments that mention -1 stay accurate as long as the value is -1. I may reword them to refer to the empty state instead of the number.

Beyond this editor helper, the same replacement is needed in every helper that resets the op type:
- `CollageEditor`
- `CollageEditorHelper`
- `FrameEditorHelper` (two picker paths)
- `MainEditorHelper` (the picker button and `randomOperations`)
- `PipEditorHelper2`
- `CameraPhotoHelper`
- `BaseUIHelper.randomOperations`
- `CameraUIHelper` (the menu restore path and the resolution, flash and timer cases)

If one site is missed, it still works but leaves the inconsistency the change is meant to remove.

A test should pin down three things. First, the constant's value equals -1 and matches none of the defined operation types. Second, after `resetToHome` or a random-operations call, `curOpType` equals the constant. Third, a following operation click in that state changes no layer, grid or camera setting. Existing behaviour tests for menus and pickers should pass without modification, since the assigned value is unchanged.